The alert mail threads pass bare numbers to event logging and SNMP trap checks. Examples are 38 for an email event, 48 for a text event, and 35, 31, 34, 32 or 30 for alert types. Nobody reading the code can tell what these values mean, and the same number repeats across many files where it can drift. Each call should name its meaning while keeping exactly the same values and behaviour.

In the initial-reading alert thread, a successful SendMail logs an event through EventBean.InsertEvent with type 38. A trap is sent only when the agent's trap content is not empty and CommonService.checkAlertTypeSnmpTrapConfig(35) returns true. The sibling threads do the same thing with other literals. Bad sensor uses 31, tester 34, bad BCU 32 and bad VTC 30. Text mails log 48, the BCU trap logs 56, and the charge-event path checks trap config 100. Some comments already have to explain these numbers, for example "alert type 32". I want one shared definitions class in the common package, named constants for each value, and those names used at every call site. Per-file private constants would leave the duplication in place. An enum would change the int signatures of InsertEvent and the config checks, which is more than I want here.

The key risk is a wrong value, because the constants must equal the old literals exactly. In this file, the email event is 38 and the alarm type is 35. Each file needs the import. Comments that still say "type 32" or "type 34" probably need a look. A test should pin down the values themselves: the email event at 38, text at 48, trap-sent at 56, initial reading at 35, bad sensor at 31, tester at 34, BCU at 32, VTC at 30, and discharge trap config at 100.